When a text style is cloned and its font is null, the clone falls back to a hardcoded Tahoma/plain/12 font. That literal duplicates the initial font defaults declared on the field. Changing one without the other silently diverges. The clone fallback should always match the model's initial font.

Right now `fontText` is initialised from `INITIAL_FONT_FAMILY`, `INITIAL_FONT_STYLE` and `INITIAL_FONT_SIZE`. The null branch in `clone()`, though, builds `new FontModel("Tahoma", 0, 12)` from literals. A comment above the field warns maintainers to keep both places in step. That comment is a symptom: the duplication exists only because `clone()` never reused the constants. I'll have the fallback construct its `FontModel` from the same three constants, which makes the comment unnecessary, so I'll drop it. I could copy the field's default instance instead, but a fresh `FontModel` per clone avoids sharing a mutable object.

The colour fallbacks already use `ColorModel.BLACK` and `ColorModel.WHITE` directly, so they need no change. The constants' values should still be checked to confirm they currently equal Tahoma, 0 and 12, so behaviour stays the same. A test should clone a model with a null font and assert that the clone's family, style and size equal the initial constants.